Several names in the station-handling code are misleading. The database handler stores recently played radio stations, yet its methods are called as if they handled contacts. Local variables carry a misspelling ("newFragement"), and a session-state variable is named as if it held a session. A helper in the mode list fragment has a vague name and a parameter that reads like a URI, though it takes a package name. I want these renamed so the code says what it does and is easier to maintain. Behaviour must not change.

In this activity, `onStationSelected` writes the chosen `MCStation` by calling `db.addContact(station)` before it broadcasts the "set_station_event" intent. The database handler's `addContact` actually inserts a station's title, uri, and related fields, and `getAllContacts` returns the stations newest first. So both names are wrong. I'm renaming them to `addStation` and `getAllStations` and updating this call site. Other callers of either method, probably wherever the recent-stations list is read, need a search so that nothing still refers to the old names and the build stays clean.

Elsewhere in the file the fixes are purely local. The misspelled `newFragement` appears in two places: in the connect callback that shows `MCPresetsFragment` when `result == 1`, and in the OK button handler that opens `MCRegisterFragment`. In both it becomes `newFragment`. In the session callback `call`, the local `currentSession` holds `session.getState()`, a `SessionState`, so `currentState` describes it better. The log text stays exactly the same.

In `MCModeListFragment`, `check(String strURI)` becomes `openAppOrStoreListing(String packageName)`, and `presentDynamicMenu`'s `rm` parameter becomes `list` to match the bundle key it fills. I'm not changing any logic. A rename-only pass makes review trivial. Tests should confirm that a selected station is persisted and then returned first by `getAllStations`, and that the Shazam entry still launches the app or falls back to its market listing.